The receiver class for login broadcasts has a garbled, unclear name ("LoginBroadReceiver") that does not say what it handles. It should carry a clearer name that reflects its role of relaying login actions, so that every presenter using it reads consistently and stays easy to maintain.

Right now LoginPresenter keeps a LoginBroadReceiver field, builds it in its constructor with itself as the listener, and registers it with an IntentFilter that includes "MSG_NOTIFIY_LOGIN_FINISH" at priority 3. The name is a clumsy contraction of "broadcast" and says nothing about what the receiver does. I am renaming the class to LoginActionReceiver and leaving its behaviour alone, so the filter actions and the priority stay as they are. The implements clause still names LoginBroadReceiver.LoginResultListener. That nested interface probably moves with the class, so that reference needs a look before this compiles.

Renaming is cheaper than wrapping or subclassing the old class, which would leave two names in use. LoginForgetPwdPresenter and LoginSetpwdPresenter also hold this receiver, so their fields and constructors change in the same way. I still need to search the project for any other references. A test should check that each presenter still receives the login-finish broadcast.